My Plan now also appears as a tab inside another screen, and the view model that drives it is not ready for that. A recommended-promotion card that arrives while the guest is on another tab pops up anyway, over content it has nothing to do with. Nothing hides the card on leaving the tab or brings it back on return. After a sign-in or sign-out the plans keep showing stale data. The line under the tab bar also needs to start hidden whenever plans reload. Standalone My Plan must keep behaving as it does today.

Today the promotion event handler takes the first component of a non-empty list and writes it straight into `promotionComponent`. The fragment observes that and calls `showPromotionCard`. An empty list or a failure leaves the previous value in place. The card is a window the fragment dismisses with `window?.dismiss()`, so it is not bound to the tab's view. That is the cause: once My Plan sits in a tab that can be hidden, a promotion landing in the background still shows on top of whatever tab is in front.

I want the view model to hold the decision, because it outlives tab switches and already owns the promotion state. I'll add a public `inMyPlanTab` flag that defaults to true, so the standalone host behaves exactly as now. When the flag is false, the first component goes into `promotionForDelay` with `showPromotionCardDelay` set, and `promotionComponent` is left alone. I could instead have the fragment check its own visibility inside `showPromotionCard`. But that would drop the card rather than defer it, and the fragment doesn't own the tab state anyway. For a card already on screen, a separate `promotionCardDisplay` live data through `displayPromotionCard(show)` lets the hosting tab hide it and re-show the current component. Only the ALL list reacts to that.

`forceUpdateData(isLogin)` reloads the current type with force, bypassing the cache. On sign-out it also clears the held promotion so the previous guest's offer can't appear later. `loadData` will emit `resetCategoryLine` every time, so the host can hide the line under its tab bar on each reload. Other parts still need a look. The hosting tab has to flip `inMyPlanTab`, and on return it has to push `promotionForDelay` into `promotionComponent` when the delay flag is set. It also has to call `forceUpdateData` on auth changes and map the reset to `setCategoryLineVisibility`. Setting `.value` needs the main thread, so I should confirm that `loadData` and the event handler run there.

Tests should pin these cases. A promotion arriving while `inMyPlanTab` is false does not touch `promotionComponent` and is stored for later. An empty list still changes nothing. With the default flag, behaviour is unchanged. `forceUpdateData(false)` clears the held promotion but `forceUpdateData(true)` keeps it. Every `loadData` emits true on `resetCategoryLine`.